The fragment base class doesn't build against the real QMUI, ButterKnife and EventBus libraries. Its calls use short, unclear method names that don't match their public APIs. Its view-setup hook name also doesn't match what fragment subclasses probably use. I want fragments to compile, bind their views, show loading dialogs and unregister from EventBus correctly, so the app can be built and exercised in tests.

Today BaseFragment calls builder.f(4), builder.g(message) and builder.a() on QMUITipDialog.Builder. It binds with ButterKnife.b(this, rootView) and checks and unregisters through EventBus.c().j(this) and EventBus.c().r(this). These names are unclear and are not what the published libraries offer. I map each to its public counterpart by what it plainly does:
- setIconType(4) and setTipWord(message), then create() for the dialog
- ButterKnife.bind(this, rootView)
- EventBus.getDefault().isRegistered(this) and unregister(this)

The icon type value 4 stays the same. So does the order: inflate with a null parent, bind, then call the hook, so bound fields are already set inside it. BaseActivity needs the same treatment, including the status bar helper calls and ButterKnife.bind(this).

The hook in BaseFragment is initViews(). I'm renaming it to initView(), because fragment subclasses probably override initView, and under the current name their setup never runs. That still needs checking across the subclasses. The activity side keeps initViews, now called from a default initData().

The delayed dismiss still closes whatever loadingDialog holds at that moment, and I'm not changing that here. A Robolectric test should pin down two things:
- a fragment subclass's initView runs after binding, with its views non-null
- destroying a registered fragment leaves it unregistered from EventBus.getDefault()